The preferences screen still logs through an in-house debug logger and reports exceptions through a helper with an unclear name, while the rest of the app is moving to one standard logging library. Its debug messages and caught errors should go through that same library, so logs are consistent and filterable across screens.

At present, onActivityResult writes its request and result codes through DebugLog.log. When sending the screen view to the analytics tracker fails, the caught exception goes to b_2.b(ex). It is unclear what that call does with the error, and it is not a normal logging call. I am moving both to Timber. The debug message becomes Timber.d and keeps the same text. The caught exception becomes Timber.e(ex), which logs it at error level and still lets the screen go on without crashing. After that, the DebugLog and i.a.b_2 imports are unused and can go. The action bar lookup also needs to call getSupportActionBar2. I still need to check that RequestPermissionPreferenceActivity provides that method and that it returns the same ActionBar, because the null check depends on it.

The same switch applies in ParentActivity, OrderDetailsFragment and PurchaseFinishedListener. I also need to check that the application plants a Timber tree; without one, these calls print nothing. A test should confirm three things. The billing helper still sees the activity result first. A tracker exception is logged rather than thrown. The action bar still gets home-as-up and the pref_app_settings title.